The tree node interface is called `TreeNode`. That name doesn't say the type is an immutable snapshot of data. It also sits awkwardly beside classes like `NamedTreeNode`, `EmptyTreeNode` and `BranchTreeNode`. Renaming the interface to something clearer, everywhere it is used, would make the code easier to read. Behaviour must stay exactly the same.

`NamedTreeNode` pairs a `TreeKey` with a `TreeNode`. It keeps `MIN` and `MAX` bounds: the minimum key goes with the empty node, and the maximum key goes with `TreeNode.MAX_NODE`, the sentinel that compares greater than everything except itself. I am renaming the interface to `SnapshotNode`. That means moving the interface file and updating every signature that mentions the type: `getChild`, `withChild`, `updateChild`, `normalize`, `getDescendant`, `withPriority`, and `compareNode` on the sentinel. Callers such as `TreeRangeMerge` and `PendingWriteTree` change along with it.

In this class, the public `node` field, the constructor parameter and the `MAX` sentinel reference all switch to the new name. The key bound and the empty-node bound stay the same. `NamedTreeNode` keeps its own name, since it is still the type that `SnapshotNode` iterates over.

I am not keeping a deprecated `TreeNode` alias. It would leave two names for one type. This is a pure rename, so existing tests should pass unchanged. The check worth making is that `MAX` still sorts after every entry.